The red-packet rain test in PromoScreensTest only checks that the landing screen shows its rules, "my prizes" link and countdown. It never plays a round. Nothing verifies that tapping draw starts the countdown, that the packets fall and can be caught, that the prize summary appears, that the points are credited, or that reopening the activity shows the round as played with the win in the marquee and prize list. The test class also still carries a throwaway home-link exploration test that only prints failures. Cover the full rain flow end to end, and drop the exploration test.

Right now the red-lucky test opens ElneTraActivity, waits through Net.await for luckyData, and checks three texts on the landing screen, and that is all. The gameplay is the part users actually touch, and it is untested: the draw button, the popup with falling RedBaoView packets, the end-of-round summary, and the server-side effects. I want the test to continue from the landing screen through one whole round, checking the visible result and the backend state both.

The hard part is timing. The packets are animated, so under Robolectric they would either never move or finish all at once, depending on how frames are driven. I pause ShadowChoreographer so that frames follow the looper's clock. Then I step the main looper forward 100 ms at a time, and each packet gets its falling time in virtual time and stays catchable. On each step I walk the popup's content view, collect every RedBaoView currently attached, and click its redBaoLayout, counting catches. The loop stops when the popup closes or after 200 steps, which gives a hard upper bound if something hangs. I unpause the choreographer afterward so later tests are not affected. I expect exactly 3 packets. That number comes from the seeded round, so asserting it catches changes in the fall logic or packets that never become clickable. A recursive helper that collects RedBaoView instances from a view tree is cleaner than looking up ids. The packets are probably added dynamically, and an instanceof walk finds them wherever they sit.

The popup reports the catch about 300 ms after the last packet. That report probably depends on a network call plus a handler delay, so I alternate short real sleeps with looper idles for a bounded number of rounds. That way the background response can land and the posted work still runs. Then I find the result popup by its "50积分" text and assert that it also lists the coupon prize and "20积分". I read the points before the round and check afterward that they went up by 70, which is the two point prizes together. That ties the UI to the backend credit.

Next comes the read-back. I build a fresh ElneTraActivity and wait until luckyData is loaded and the marquee shows the masked-phone winner line for 50积分. That confirms the server now lists the win. I assert that luckyData.state is 1, meaning the round is played. Then I click prizeText, find the popup containing the coupon, and check that "my prizes" lists both point prizes. This matters because a second visit is where stale-state bugs would show up.

The explore test hard-codes home banner titles, wraps everything in a catch that prints and swallows failures, and asserts nothing. It is a probe, not a test, and it will drift quietly as banners change. I remove it, and with it the link table and its loop. The Activity import and openHome/tap helpers may then go unused by it, but other tests probably still use them, so that needs a check rather than removal.

Two edge cases remain. The popup may take a while to show, so I assert that it is showing right after the click to fail early. And if pausing the choreographer leaks because an assertion fails before the reset, later tests could misbehave. The count assertion comes after the reset, so the usual failure path still restores it.